Asking for color legend handles with different legend indexes but the same display type returns the handle built for whichever index was requested first. Each legend index should get its own correct handle, so legends for different indexes don't show the wrong color mapping.

Right now getColorLegendHandle caches handles in handleCache by displayType.getDisplayType() alone. The handle depends on legendIndex as well, because it is passed into the ColorLegendHandleImpl constructor. So once a handle exists for a type, a later call with another legendIndex returns the cached one, and that handle carries the first index. The fix is to make the cache key depend on both the type and the index. The simplest way is a composite string made of the type and legendIndex joined by an underscore. The type is an int, so the separator keeps distinct pairs apart. Dropping the cache entirely would also fix it, but that would lose the reuse the cache provides.

Every containsKey, get and put in this method has to use the same key. handleCache is probably a raw or untyped map, since the code casts on get. I still need to check whether anything else reads or clears it by the old integer key. The legend itself is still fetched with getTypedLegend(1) whatever the index, and I'm leaving that alone. A test should request the same type with two different indexes and check that the two handles differ. It should also check that repeating the same pair returns the identical cached instance.